Two things in the church management screens need pinning down. First, when a Church Settings save is refused because the e-mail address is invalid, a corrected save right after it must go through and be confirmed. Nothing checks that a refused save leaves the form usable. Second, the church management home should show how many meeting tasks are still open and how many meetings are still upcoming. A meeting that is already past must not count as upcoming, while its open actions still count as tasks.

The management screen test covers the home's count of membership renewals due, but not open tasks or upcoming meetings. I want the same home test to seed a meeting in the stub backend through ManagementRoutes.data(church.backend).meetings. The meeting is dated 2020-03-07T10:00, which is in the past, and it carries one action with status "pending". The home should then read "Open tasks: 1" and "Upcoming meetings: 0". Using a past date pins the edge: the meeting's open action still counts as a task, but the meeting must not count as upcoming.

For Church Settings, the risk is a form that stays stuck after the server refuses a save. It might keep a stale error, or leave the save blocked once the first attempt fails. The test opens Church Settings and taps Edit. A local helper replaces the Email field, taps Save, then confirms through the Save button inside the dialog. It submits "not-an-address" first and waits for "Enter a valid e-mail address". Then it submits "office@grace.example" and waits for "Contact details saved." Reaching the dialog button with hasAnyAncestor(isDialog()) keeps it apart from the form's own Save. If the screens don't yet produce these counts or recover after a refusal, the screen code has to change too; that still needs a look.